The player-list request for the home tab hands its response routing to a socket helper that writes straight into a LiveData it is given. Meanwhile the sibling home view-model requests each hand-roll their own send, wait, cancel and catch logic. I want every 2301-style request to go through one shared path that hands the reply (or null on failure) back to the caller, so each caller decides where it goes. User and country lookups should read as plain Kotlin properties. Wire codes and request fields stay as they are.

Right now this request builds the `req` object for 2301 and calls `sendSocketRequest` as an extension on `queryParams`. It passes named `respCode = 23015`, `reqCode = 2301`, a response builder factory, `liveData = queryParams.reviewsLiveData` and the request. The helper therefore owns both the transport and the publishing. The sibling classes, such as `PlayerListRequestCoroutine`, `LoadPlayerListCoroutine` and `AppMenuLambda`, each repeat the same boilerplate: log the request, call `WebSocketManager.getRequest`, wrap a callback in `suspendCancellableCoroutine`, register a remover on cancellation, and catch everything as null. The real need is one shape for all of them.

I am moving this call to the non-extension `ReqSendMessageUtil.sendSocketRequest<PlayerListResp_2301, PlayerListReq_2301.Builder>`. It takes the codes positionally (23015, 2301), a supplier for the request builder and a factory for the response builder, and it returns the result. I then assign that result to `reviewsLiveData.value`. This is the same call the coroutine classes now use, so the transport has one shape. Having the caller publish also fits cases like the coroutine classes, which are documented to leave state untouched on failure. While here, I switch `UserSession.getUserInfo()` and `UserManager.getHomeCountry()` to property access.

Two edge cases need a look. First, a failure now assigns null to `reviewsLiveData`, so its observers must tolerate null; it is unclear whether the old helper posted null too. Second, setting `.value` needs the main thread, so I should check the dispatcher that runs this. The return-value call probably means the enclosing function has to be suspend. A test should pin down the 23015/2301 codes, that a reply lands in `reviewsLiveData`, the null-on-failure case, and that a guest still sends userId "0" with no countryCode.